The SPORTS tab only ever shows its title, but the shared page helper behind it still accepts a channel list, an open callback and a playlist status. It also keeps a whole channel-row renderer that nothing reaches, because the only call passes null for all of them. This dead path makes the screen code harder to read and suggests that behaviour exists when it does not. I want the title-only page reduced to what it actually does. SPORTS must render exactly as it does today: the same title, styling, padding and spacing.

Today `sports` calls `page(composer, R.string.nav_sports, null, null)`. That four-argument overload forwards to a five-argument one with a null status. The five-argument version builds a padded column with 16/12 padding and 12f spacing, and emits the title text with the `g` style from `fr0.a`. It then has two guarded branches. One shows `PlaylistStatus` when a status is given. The other builds a `LazyLists.list` of `channelRow` items when channels are given. `channelRow` draws a clickable card with the channel name and, when the group is present and non-empty, a muted group line. For SPORTS both guards are always false, so the list code, the status code and `channelRow` never run from this call.

The need is cleanup, not a behaviour fix. Because the helper is generic, a reader can assume some tab still lists channels through it. Before I collapse it, I have to check the rest of the file and confirm that nothing else calls either `page` overload with channels, an `onOpen`, or a status. If something does, this cut is wrong. Nothing outside the file should reach these private members.

I could keep the generic helper and only drop the unused four-argument overload. That leaves nullable parameters whose only value is null, plus a row renderer kept for no caller. Instead I am going with a single `page(gk, int)` that does what SPORTS needs. If a list screen comes back later, it should get its own helper with a real caller rather than inherit a speculative one. With only one child left, the column lambda becomes a single expression.

The title call keeps the same arguments: the string resource, `EmptyModifier.INSTANCE`, the theme text colour, `TextUnits.UNSPECIFIED`, `wz.n`, one line, the `true` flag and the `g` text style. The column keeps the same policy and fill modifier, so nothing visible changes. Removing `channelRow` and the list code will probably leave some imports unused, possibly `Channel`, `LazyLists`, `LazyScope`, `PlaylistStatus`, `PlaylistRequest`, `ClickableElement`, `ThemeColours`, `BackgroundElement` and `List`. I need to check each one against what remains in the file. `Callback` may still be used by the player helper just above, so I should not drop it blindly. The doc comment should now describe a title-only page.

A test should render the SPORTS screen and assert that it shows the localized `nav_sports` title. It should check the title's style, single-line limit, and the column's padding and spacing. It should also assert that no list, status text or clickable rows appear.